The levels hub cannot do cloud sync today. When the menu presenter offers sync, nothing is shown. Signing in only refreshes the menu. It does not load the saved game, and the player never sees sync progress. The hub should behave as follows: after sign-in it loads the player's saved game. When the player asked for sync, it shows a sync status screen on top. It should also let the player accept or decline a sync suggestion once. Players who switch devices currently cannot get their progress back from this screen.

The application component interface overrides each inject method declared on AppComponent. Right now it covers things like ShareController and DefaultActivityResultHandler, but it has no entry for the menu presenter or for anything on the sync side. LevelsActivity is about to start driving the sync flow: it binds MainMenuPresenter and calls it on resume and destroy, it asks it to loadSnapshot after sign-in, and it adds a SyncStatusFragment over the content. For that to work, the component has to be able to inject MainMenuPresenter, SyncStatusFragment and SyncStatusPresenter.

AppComponent is gaining those three inject signatures. This interface has to mirror them with matching overrides, and the generated DaggerApplicationComponent has to supply the members injection. I am placing the overrides next to inject(ShareController) so they follow the same ordering as AppComponent. I am also tidying the imports into grouped blocks. The app.game.di and app.game.sync imports go beside the existing favorite and game.ui groups, and usecase.PictureExporterUseCase moves down after the tutorial imports. None of this changes behaviour; it only keeps the growing import list readable.

The generated injector is where the risk lies. It builds a fresh LoadSnapshotUseCase and SnapshotService for the menu presenter, separate from the ones built for SnapshotFragment, so state is not shared between them. That needs a look later, but it is not this interface's concern. A test should confirm two things. First, the component compiles with the new overrides. Second, injecting MainMenuPresenter fills in its application, sign-in and snapshot fields. A test on LevelsActivity should check that a repeated showSignedIn with showSnapshot adds the sync status fragment only once, which the tag lookup guards against.